The binding for the absence operating-days setting screen is out of step with the view model that screen now uses. It still types its view model as the old AbsenceOperatingDaysViewModel, and it types the two observed flows with a flow class whose name is unclear. Setting the screen's view model through the binding fails, or will not compile, and the radio selection and confirm-enable state cannot be observed. The binding should accept the current operating-days setting view model and observe its two state flows as ordinary coroutine StateFlows, so the screen binds and updates correctly again.

Right now this binding's field, the setViewModel signature and the locals in executeBindings and _internalCallbackOnClick all use AbsenceOperatingDaysViewModel. setVariable casts whatever arrives for variable id 21 to that type. The two observed fields are the selection flow at local index 0 and the enable flow at index 1, registered through updateStateFlowRegistration. Both are typed as kotlinx.coroutines.flow.k0_2. That name is unclear and does not match the public coroutines API the view model exposes. So the binding can't be handed the view model the screen really uses, and the flow casts in onFieldChange would not line up with it.

The fix is to retype, not to change behaviour. Every place that names the view model type moves to NotifyAbsenceOperatingDaysSettingViewModel. That covers the import, the cast in setVariable, the setViewModel parameter, and the local copies read in executeBindings and in the click callback. Every place that names the flow type moves to StateFlow: the two casts in onFieldChange, the two onChange handler parameters, and the two flow locals in executeBindings. I'm choosing StateFlow over MutableStateFlow on purpose. The binding only registers for changes and reads the current value, and it never writes. The read-only interface fits whatever the view model exposes, so the binding doesn't force the view model to make its state mutable from outside.

The dirty-flag logic stays as it is. Variable id 21 still routes to setViewModel. The comment there says bit 2 marks the view model change, and both masks 0xd and 0xe include it, so both flows are re-read. Each onChange handler still reacts only when fieldId is 0, and the enable handler still sets 0x2L. executeBindings still gates its reads on the 0xf mask. By the comment in onFieldChange, the indices used when registering the flows must still match the switch cases 0 and 1. Retyping doesn't move them, but I'll check the registration calls in the unchanged body.

For edge cases, the click callback copies mViewModel into a local and checks it against null before calling into it, so a click with no view model set still does nothing. In executeBindings, when the view model is null, the flow locals stay null and the values keep their defaults: a null selection string and false for enable. That path needs the same null handling as before, only with the new types. The radio booleans for mon_fri and mon_sat come from the selection value. I'll make sure the comparisons still work with a String from StateFlow.getValue, which returns Object and needs a cast.

Other places have to agree, and they still need a look. The abstract parent binding declares mViewModel and the abstract setViewModel, so its types must change too, or this override won't compile. The layout XML's variable type should name the new view model so the code generated from it stays consistent. OperatingDaysBindingAdapters is imported and probably still takes the same value types, but I'll confirm. Any fragment that calls setViewModel or setVariable with the old class needs updating as well.

A test should pin down four things. setVariable with id 21 and a NotifyAbsenceOperatingDaysSettingViewModel returns true and stores it, while any other id returns false. Emitting a new selection value checks the matching radio button after pending bindings run. Toggling the enable flow changes the confirm button's enabled state. A click with no view model attached throws nothing and triggers nothing.